The KDoc on the EvdeNoList activity test is out of date. It says SharedFriendCardDetailActivity cannot start yet. That activity now starts and has its own test, so the comment misleads readers about why this test builds the list's Intent itself. It should give the current reason.

The test's comment explains that SharedFriendCardDetailActivity loads a shared person's collected cards and opens this list. It then says the activity cannot start, because its injector sets few members and its item list needs classes not in the build. A new SharedFriendCardDetailActivityTest now opens that activity for Ken Ito (person 1103) and checks the card rows. The stated reason no longer holds. The test itself does not change: it still runs the load use case and uses createIntent.

The reason that still holds is the "show all" footer. It appears only past three cards, and Ken Ito has two. So the activity offers no button to reach the list for this person, and building the Intent directly is still the right approach. The comment should say that instead of the old blocker. Nothing else in the test needs to change. The existing assertions on listing the cards and making an older one the main card still pin down the behaviour.